The presenters and controllers call RxJava and disposable APIs through short, meaningless method and type names (like `c`, `b0`, `o`), so the code is hard to read and does not match the library's real API. It should use the library's real names so the code reads clearly and can be maintained.

In BillerRegistrationPagePresenter, saveCustomerProfileToServer takes the observable from billPaymentsApi.saveCustomerProfile. It subscribes to it through `b0`, which takes a success handler and an error handler. It then puts the result into compositeDisposable through `c`. Going by how they are used, these are probably RxJava's subscribe(onNext, onError) and CompositeDisposable.add, but the names say nothing about that. The same pattern appears in other classes, which also use names like `o` for Observable and `l0`/`z` for throttleFirst/filter. So this is a codebase-wide rename, not a one-off.

The fix here is to call add and subscribe with the same two method references. The behaviour should stay the same: the same response and error handlers, still tracked by the composite. This only compiles if compositeDisposable is typed as the real CompositeDisposable and the API returns a real RxJava type. That still needs a check in the base presenter and in the billPaymentsApi declaration. The real safeguard is a build. A test could also confirm that a successful save reaches onProcessSaveCustomerProfileResponse and that a failure reaches onSaveCustomerProfileError.